The chart plotting code keeps several local variables that are assigned once and read once, such as the cast Dirac in ContinuousProbabilityFunctionPlotter.getDataset and the relative-data map in getCustomDataset. This adds noise and an import used only for one declaration. Tidy these spots so the plotters and the chart theme read more directly, with no change in behaviour.

In getDataset, the Dirac branch casts dist into a local named dirac only to pass it straight to getDiracDataset. In getCustomDataset, the TreeMap returned by getRelativeData is held in relativeData only to call entrySet on it. I can pass the cast inline and call entrySet directly on the getter's result. The declared type of that local was the only use of TreeMap in this class, so the java.util.TreeMap import goes too. Map and Set are still used for the entry set, so their imports stay. The loop that accumulates frequencies is left alone.

ContinuousDensityFunctionPlotter has the same getCustomDataset shape, so I make the same change there. MesChartTheme has the same pattern with the GradientPaint and the CategoryPlot locals, and I inline those as well. I should check whether the density plotter still uses TreeMap anywhere before dropping its import. No test is needed beyond confirming that the plotted series are unchanged, since this only moves expressions around.